When the JPEG encode of a compressed image fails, the class still treats the cache file as a valid result, so callers may get an empty or broken image. Encoding failure should be reported through the existing failure path instead of appearing as success.

Today the compression step opens a FileOutputStream on a cache file named from filename plus ".jpg" and calls bitmap.compress with JPEG at quality 60. It ignores the boolean that compress returns. If encoding fails, the method carries on and the caller gets a File that may be empty or truncated. The finally block closes the stream either way.

I want to check the return value and throw an IOException naming the output file when it is false. The method already deals with IO errors from opening and closing the stream, so a thrown IOException probably reaches the same error handling and the OnCompressListener's error callback. I still need to confirm that on the caller side. Because the throw happens inside the try, the finally still closes the stream. The half-written file stays in the cache dir. I'm accepting that for now. A test should force compress to return false, for example with a recycled or mocked bitmap, and check that the error path fires rather than success.